The data binding implementation classes compare and notify using hard-coded integer ids, such as 40 for the recharge view model, and 0 for whole-object change callbacks. These numbers silently break whenever the generated variable ids shift, for example when a variable is added or renamed. Setting a view model would then do nothing, or notifications would fire for the wrong variable. The bindings should refer to variables by their symbolic ids so they stay correct as the id set changes.

Today setVariable in the recharge binding checks `40 == variableId` before calling setRechargeViewModel. The setter then calls notifyPropertyChanged(40). The onChange handlers for coins and items only set their dirty bits, 0x1 and 0x2, when fieldId is 0, which stands for a whole-value change. All of these are raw literals tied to one particular numbering of variables. If the numbering moves, the binding stops accepting its view model, or it announces a change under another variable's id. Nothing fails at compile time when that happens.

I'm replacing each literal with the matching constant from com.branozo.base.BR: rechargeViewModel for 40 and _all for 0. Behaviour stays the same as long as the constants resolve to the current values. I'm not renumbering anything by hand; the constants keep the ids in one place. The same substitution has to go into the other binding impls, including log-off, game list, feedback, message and recharge dialog. Each of them uses its own literal id, and each needs the BR import. A test should check that setVariable with BR.rechargeViewModel returns true and stores the view model, while any other id returns false. It should also check that a whole-value change (BR._all) on coins or items marks the binding dirty and other field ids do not.